When the infinity reader opens an edition inside an AppCompat-based host activity, it never sets the edition's name as the action bar title. The phone orientation chrome handling also never reaches the visible toolbar, so landscape does not hide the action bar. The reader talks to the platform action bar, which such hosts don't use. The reader should show the edition title and apply orientation-based bar visibility on the support action bar these activities actually display.

Right now Fragment_Infinity_Reader calls getActivity().getActionBar() in two places. One is when an edition loads: if there is an action bar and mEdition.mName is set, it enables the title and sets it to the name. The other is the phone orientation handler, which hides the bar in landscape and shows it in portrait. Hosts like FragmentHolderActivity are AppCompat activities. For them the platform getActionBar() probably returns null or a bar that isn't the visible one, so the title and the landscape hiding silently never happen. The fix is to cast the activity to AppCompatActivity and use getSupportActionBar(). The import switches from android.app.ActionBar to android.support.v7.app.ActionBar so the local variable in the orientation code keeps compiling.

I'm choosing the unconditional cast over an instanceof check because the reader is meant to live in AppCompat hosts. A non-AppCompat host would now throw ClassCastException instead of quietly skipping, so I should check that no other host embeds this fragment. The existing null checks on getActivity() and on the returned bar stay. The test should open EDITION_1 through the container and assert that the FragmentHolderActivity's support action bar title equals "Edition" once the reader has loaded.